Screens that call into the design system from Java have no shared top bar, no row of single-choice buttons and no scrolling wheel picker, so each screen would have to build its own. The design system needs three components. The first is a top bar showing an optional back button, an optional tappable profile picture and name, a row of icon actions and an optional "more" button, with either a start-aligned or a centred title. The second is a segmented button group that marks the selected item and reports taps by index. The third is a wheel picker whose middle row's text is written into a `WheelItemState`.

This file already holds small Material 3 building blocks such as `LabelText` and the circular `ItemImage`, and it already imports `TopAppBar` and `TopAppBarColors`. It has nothing for a full screen header, a segmented choice or a picker wheel. The Java bridge in `ActionButtonKt` is meant to forward to `DesignSystemComponents.actionBar`, `buttonGroup` and `wheelPicker`. Those JVM names probably belong to this file, so I give each new function a matching `@JvmName`.

The parameters are shaped for Java callers. Nothing has a Kotlin default: the bridge always passes every argument, and absent callbacks arrive as null. The actions come as a raw `List<*>`, because the bridge forwards a `java.util.List`. I destructure each entry as a `Pair<*, *>` and cast its parts to `Painter` and `() -> Unit`. Anything other than such a pair will fail at that cast, and the KDoc spells out the expected shape. The band colour arrives as a packed `Long`, which I turn back into a `Color` through `toULong()`, because the value class is awkward to pass from Java.

For the bar, I prefer wrapping the stock `TopAppBar` and `CenterAlignedTopAppBar` over a hand-built `Row`, so insets and sizing follow the theme. The `centered` flag only picks between those two. A null `colors` falls back to `TopAppBarDefaults.topAppBarColors()` in both cases, not to the centred variant's own defaults. The title row is clickable only when `onProfileClick` is non-null. It uses `profile.imageUrl` and `profile.label()`, which I should confirm exist on `Account`. The back button goes in the navigation slot. The actions come next in list order, then MoreVert.

`ButtonGroup` is a `SingleChoiceSegmentedButtonRow`. Each `SegmentedButton` is selected when its index equals `selected`, takes its shape from `SegmentedButtonDefaults.itemShape(index, items.size)` and shows `item.toString()`. The `enabled` flag applies to every button. The group keeps no selection state of its own, so the caller has to feed the new index back in.

`WheelPicker` is a `LazyColumn` of rows 40.dp high inside a box `visibleCount` rows tall, with the band drawn behind it. The list's vertical content padding is `rowHeight * (visibleCount / 2)`. That puts the first visible item in the middle row, so the picked item is simply `firstVisibleItemIndex`. It also means `rememberLazyListState(startIndex)` starts the wheel with that item centred. A `LaunchedEffect` keyed on the list state and the items collects that index through `snapshotFlow` and writes the text into `state.textState`. An out-of-range index writes nothing, so an empty list leaves the state untouched. `rememberSnapFlingBehavior` makes flings stop on a row. With an even `visibleCount`, the integer division leaves the picked row half a row below the band. The selected row gets `selectedStyle` and the others get `textStyle`, and either falls back to `LocalTextStyle.current` when null. I also need imports for `LaunchedEffect`, `snapshotFlow`, the lazy list APIs, the segmented buttons, the icons and `TextStyle`. The `j_2` runtime import just moves within the list; I'm not sure what it is.

The tests should drive the components through the `ActionButtonKt` bridge with an explicit composer, the way screens do. For the bar, the profile label should read "Ann Lee". Tapping it should run the profile callback, and the clickables should come in the order back, title, then actions in list order. For the group, only the selected item should carry `Selected`, and tapping another item should move the mark. For the wheel, a list running from 50 to 250 started at index 125 should publish "175" right away. Scrolling to index 130 through `ScrollToIndex` should publish "180".